The about screen is built on MenuListBaseBinding. It needs to show the app version, a customer service telephone number and a website address. Today the binding exposes only the title bar, the icon, the item rows and three generic text views. The screen therefore has no typed handle on those three texts and can't fill them through the binding. It should be able to read and set each of them directly.

Right now MenuListBaseBinding is an abstract ViewDataBinding. Its protected constructor takes the title bar, an icon, five RelativeLayout item rows and three text views (textThird is among them) and assigns each to a public final field. It passes 0 observed fields to super. The about screen wants to write the version string, the service telephone and the website into their own views. There are no fields for those, so the screen would have to look the views up by hand, and that defeats the point of the binding.

I'll add three public final TextView fields, tvVersion, tvServiceTel and tvWebsite, as trailing constructor parameters, and assign them alongside the others. The observed-field count stays 0 because these are plain views, not observables. I'll also update the class comment. Putting them at the end keeps the existing parameter order intact. Any concrete subclass that calls this constructor probably needs to pass three more views from its bindings array, and the layout likely needs views with matching ids; both still need a look. A test should inflate the about layout and check that the three fields are non-null and are the views the screen writes to.